On the MOTO payment screen, once Pay is tapped the button stays disabled if the payment attempt fails. This happens when the device is offline, when the card details are incomplete or invalid, or when an error occurs. The user then cannot retry without leaving the screen. Pay should become tappable again whenever an attempt fails and no payment is recorded.

The pay handler disables `pay_now_btn` before the attempt, probably to stop double submission. It does not turn the button back on in the failure paths. Those paths are the inner catch, the outer catch and the `else` branch that calls `GlobalElements.showDialog`. Both catches dismiss `pd` and show the "Sorry there was" toast. The `else` branch only shows the dialog, and it is probably the no-connectivity path. In each of these paths the button stays disabled forever.

I re-enable the button in each failure branch itself. I don't reset it unconditionally, because on success it should stay disabled while the request is in flight. Whether the success and decline callbacks handle the button still needs a look. The incomplete-card case may go through one of these catches or through separate validation, which I should confirm. The test clears wifi and mobile network info and tries a full card number, then restores them and tries a short card number. After each attempt it asserts that `signup_submit` is still enabled, and at the end it asserts that no row is written to `DBHelper.MOTOPAYMENT`.